In the attendance record screen, pulling to load more records can append a page's rows again when a duplicate reply arrives, so entries show up twice. The screen also leaves its view bindings attached after the view is torn down. The list should show each page's rows only once, and the bindings should be released when the view goes away.

When a reply with attendance instants comes in, the handler checks whether `curPageList.indexOf(page)` is -1 before adding rows. It then records `unique` in `curPageList`. The check and the insert use different keys. If `page` and `unique` differ, the membership test probably never sees what was stored. A repeated reply for the same page then passes the guard again, and `listData.addAll` duplicates rows. The fix is to test against `unique`, the same key that gets stored. That keeps the guard consistent with the list without changing how `page` advances afterward, so I'm not reworking the pagination logic.

Separately, `onDestroyView` unregisters from EventBus but never calls `unbinder.unbind()`. The fragment likely keeps references to destroyed views across view recreation. I'll unbind there, before `super.onDestroyView()`. I still need to confirm `unbinder` is assigned wherever the view is bound. A test should deliver the same page's reply twice and assert the row count grows only once.